In GoodsSearchFragment, some names say the wrong thing. The debounced search task is just called `runnable`. The parameter of `handleGoodsData` is called `categoryDetailsData`, though it holds a `GoodsDetailsData` of search results, not category details. Readers misread what these hold. The search fragments should use names that say what each value is, and behaviour must stay exactly the same.

Right now the fragment posts a Runnable on `searchHandler` 2000 ms after the last text change, removing any pending one first so only the latest input triggers a search. That field is named `runnable`. In a class that also has watchers and handlers, that name says nothing. `handleGoodsData` takes a `GoodsDetailsData?` but names it `categoryDetailsData`, probably copied from a category screen. That is misleading, because the method reads `goods` from search results. I'll rename the field to `searchRunnable` and the parameter to `goodsDetailsData`, and update every use inside the file.

This is a rename only. The removeCallbacks/postDelayed pairing, the 2000 ms delay and the `view != null` guard stay as they are. The sibling search fragments need the same treatment for consistency. GoodsSearchDetailedFragment has its own `runnable`, including a comment that refers to it by name. GoodsSearchResultFragment has the terse `q` and the misnamed `searchQueue`. Because both names are private or local, no callers elsewhere should break, though I'll check that nothing calls `handleGoodsData` with a named argument. The existing tests should pass unchanged, since behaviour stays the same.